The offline order response parser is written as if it handled income records. Its key constant for the "d1" array and its local variables for the array and for each element all carry "income" names, though the class parses offline orders into OffLineOrder objects. The messages response parser has the same problem. Anyone reading or changing this code has to work out that "income" really means "order" here, which slows maintenance and invites mistakes. The names should describe the data being parsed, and parsing behaviour must stay exactly as it is.

Right now OffLineOrderResp pulls a JSONArray from the response object under the constant KEY_INCOME, whose value is "d1". If that array is null or empty it sets offLineOrders to null. Otherwise it walks the array, takes each element as a JSONObject named incomeObj, and fills an OffLineOrder from keys i1 onward, each guarded by a has() check. Every field and type in that process is about orders: id, orderId, orderDate, payDate, desc, amount, exhibitionConsultant, orderStatus. Only the names say "income". The response class was probably modelled on an income parser and never renamed. MsgsResp has the same pattern, with KEY_INCOME and incomeArr/incomeObj used to build Msg objects.

My fix is a plain rename. The constant becomes KEY_ORDERS, still mapped to "d1". The array becomes orderArr and each element becomes orderObj. I'll do the matching rename in MsgsResp, using KEY_MSGS, msgArr and msgObj, so the two parsers read the same way. I considered going further, for example pulling the shared "get d1, loop, check has()" skeleton into a helper on BaseResponse. That would change structure and mix a cleanup with a refactor that needs its own review, so a rename that touches only names is the right scope.

The behaviour has to stay identical, and I'll check that the rename doesn't quietly change any of it. The key string stays "d1", so the wire format doesn't change. The null-or-empty check, the per-field has() guards, getInt, getString and getDouble all stay as they are. The existing comments about partial results also stay true: orders parsed before a JSONException remain in the list, and the failing one and all later ones are lost. The same goes for a non-numeric i6 ending the whole parse. I'll leave the doubled semicolons after each assignment alone. They're harmless, and removing them would add noise.

I need to make sure KEY_INCOME isn't referenced anywhere else in either class, for example in the part of the method not covered here. It's private static, so it can't leak outside the class, but any leftover use inside the class would fail to compile, which is an easy thing to catch. The same check applies to incomeArr and incomeObj within the method body past the logging line. The MyLog.v call only uses olr.orderId, so it isn't affected.

Tests should pin down behaviour rather than names. Given a response whose "d1" holds two orders with all fields, both come out with the right id, orderId, dates, desc, amount (for example 12.5 for i6 = 12.5), consultant and status. An empty "d1" array leaves offLineOrders null. A malformed amount in the second element keeps the first order and drops the rest. The matching cases for MsgsResp should give the same results before and after the rename.